On the portion card, the primary button currently behaves and looks like a "mark portion complete" action. Users want it to bookmark the portion instead, with a bookmark icon in place of the completion content, so they can save their place rather than finish the portion.

Right now PortionCard remembers a PortionCompleteClick built from onComplete2, portionReadingsGroup and expanded. It re-creates it only when invalid2 is true or the slot is still ComposerEmpty.EMPTY, and passes it to ScaffoldBox.primaryButton. The button content is a CompleteButtonContent lambda remembered under key 1980609578. The secondary button (onDismiss with ReadingSingletons.secondaryButtonLabel) is unrelated, and I leave it as it is.

I swap the remembered click handler for a bookmark action that takes the same three inputs. I also swap the button content for a bookmark icon driven by expanded. Keeping the same constructor inputs means the remember/invalidation logic and the primaryButton call shape stay intact, so recomposition behaviour doesn't shift. The new handler and icon classes need to exist in other files. The old completion classes are probably orphaned and still need a check before I remove them. A test should confirm that tapping the primary button triggers the bookmark path and that the icon reflects the expanded state.